Tapping the close icon on the ExtendedWakeupSheet does not close the sheet. It opens the host's preview instead. Users expect the close icon to dismiss the sheet, as the close icons on the other sheets should. Tapping it should simply close the sheet.

Right now PreviewClickListener is a Function1 lambda bound to an ImageView on ExtendedWakeupSheet. It null-checks the clicked view and then calls host.openPreview(). That icon is the sheet's close button, so the tap takes the user somewhere unexpected and never dismisses anything. The fix is to call host.dismiss() in place of openPreview(). I'll keep the null-check, return Unit.INSTANCE as before, and rewrite the doc comment so it describes the close-icon role.

I could rewire the click at the place the listener is attached. Changing the listener body is smaller, though, and it matches how ModeHelpClickListener, ModeHelpClickListener2 and HelpImageClickListener get the same fix on their own sheets. The class name PreviewClickListener becomes misleading, but renaming it would touch every caller, so I'll leave the name alone. I still need to check whether openPreview has any other caller before deciding its fate. A test should tap the icon and assert two things: the sheet is dismissed, and no preview opens.